The Mine tab of the main screen has a mail row with an unread badge, but nothing checks that the badge tells the truth. The existing messages test opens the mail list, reads a mail and sees the server's unread count fall. It never looks at the Mine tab. A user who reads a mail and goes back to the Mine tab should see the badge drop by one. The test should start from the Mine tab, check the starting badge count, and check it again after the user returns from reading the mail.

The test for reading a mail today logs in, starts the mail list through StartUtils.startActById with R.id.al_newmail, and opens a mail. It then pauses and resumes the list and waits for its unread count to fall from its start value to 1. The Mine tab lives in TaiheHuiMainAct, opened with the "jpme" extra as the other Mine-tab tests do, and it never comes into the picture. So if the badge stops loading, or never refreshes when the user comes back, no test fails. That is the part of the feature a user sees first.

I'll build TaiheHuiMainAct with that intent at the start of the test, before the mail list is launched, and wait for the badge to read 2 before going on. The badge number isn't shown as a TextView whose text I could read, so I need to reach into the fragment. I'll find NewAboutMeFragment among the support fragment manager's fragments. Then I'll use ReflectionHelpers to read its mailBadge field and that object's badgeNumber. Reflection is brittle, but I'd rather not add a getter to production code only for a test. If the field is still null, the helper returns -1. That way the idle wait keeps polling while the badge is being created, rather than throwing. I'll give the first wait 8000 ms, because the main activity loads several things at setup. The later waits can use 5000 ms, like the existing ones.

After the list has reloaded and shows one unread, I'll pause and resume the main controller to stand for the user going back to the Mine tab. Then I'll assert the badge reads 1. This relies on the fragment fetching the unread count again on resume. If it only loads once in onCreate or onViewCreated, this step will fail, and the production side needs a look. Building the main activity first also matters, because starting the mail list afterwards puts a new next-started activity on the shadow application. I need to be sure getNextStartedActivity still returns the mail list and not something the main activity launched during setup.

The test should pin down three things. The badge starts at the server's unread count of 2. The list itself falls to 1 as it does now. The Mine tab badge follows to 1 after resume, not only the list. The class comment should say that the Mine tab's mail badge is covered too.